The custom web page activities no longer build against the shared helpers and the support library. Each page calls dialog and menu-item APIs through short, unclear class and method names. Each page also uses its own names for the same shared helpers: the URI checks, the intent launching, the theme lookup, the ad configuration and the parent-reachability check. This page, and its siblings, should call the public support-library APIs and the one shared set of helper names. Behaviour must stay the same, so the pages compile, read clearly and stay consistent with one another.

This page is a WebView activity. Its refresh menu item is toggled through a class called `g`, using `g.a` when a page finishes and `g.b` in `updateRefreshIcon`. The "No Internet connection" dialog and the geolocation prompt are built through `android.support.v7.app.c.a`, with single-letter methods for title, message, buttons and create. These names are unclear and do not match what the support library exposes under its public names. The sibling pages use the same unclear calls, so I'm fixing them all the same way.

I'm mapping those calls to what they plainly do. `g.b` runs when loading starts and `g.a` runs after `loading` is cleared, so `g.b` becomes `MenuItemCompat.expandActionView` and `g.a` becomes `MenuItemCompat.collapseActionView`. On the builder, the calls take the roles of title, message, positive button, negative button and create, so they become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and the imports change to match. The geolocation builder's old calls passed listeners with no button labels. I'm giving those buttons `android.R.string.ok` and `android.R.string.cancel` and adding `setOnCancelListener` for `cancelListener`. The negative button still receives `positiveListener`, just as the old call did. That wiring deserves its own look, but I'm not folding a behaviour change into this rename.

The second half is helper naming. This page calls `UriChecks.isSpecialUri`, `isInternalUri`, `getPhoneNumber`, `shortenForDisplay`, `IntentFactory.buildUri`, `toExternalUri`, `IntentLauncher.tryOpen`, `ActivityHelper.getStyleId`, `AdConfig.Content.placement` and a `MaterialChecker` with `isReachable`. The other pages call the same things by still other names (`getColorScheme`, `AdConfig.Banner.type`, `loadContentAd`, `hasFeature`, `check`, `LinkLauncher`). The shared set the pages are converging on is `MivorioActivity.FeatureChecker` with `isEnabled`, `ActivityHelper.getThemeId`, `AdConfig.Settings.adType`, `AdLoader.load` and `IntentLauncher.openUrl`. For URIs the shared names are `isAppUri`, `openAppUri`, `isWebUrl`, `resolve`, `shorten` and `IntentFactory.transform`. I could add alias methods in the helpers to keep each page's old names alive. That would keep several names for one behaviour, which is the problem I'm trying to end, so every call site moves to one name.

The tel branch needs care. It used to extract a phone number string and build a URI from it. Now I'm passing `UriChecks.normalizeTel(uri)` straight into `transform` with the same 5432 argument. I should confirm that `normalizeTel` returns what `transform` accepts. The other codes (5418 for mailto and geo, 5432 for sms and market, 5383 for vnd.youtube) carry over unchanged. The control flow stays as it is. App URIs are checked first and always consumed, with a toast when opening fails. tel is consumed in both modes. sms and smsto are special-cased only when not opening externally. In external mode a web URL returns false so the WebView loads it, and the catch path toasts the shortened display string.

I still need to check several things. `FeatureChecker.isEnabled` must mean what `isReachable` meant for "material". `getThemeId` must fill `styleId` the way `getStyleId` did, including the -1 sentinel. `AdConfig.Settings.adType` must be an int. Pages not in this file need the same pass.

A test should show that the offline dialog has the same title, message, Retry and Cancel. It should show that the refresh item expands on `updateRefreshIcon` and collapses after a page finishes. It should show that tel, mailto, geo, market, vnd.youtube and app URIs are consumed, and that web URLs return false in external mode. For most of this, a clean build is the first gate.